The order detail screen shows the pay way and the amount still owed after the coupon, but it does not show the order's status. An unpaid order should say "待支付" in its status field, so a shopper can tell at a glance that the order still needs paying.

Today the order detail test signs up a profile, takes a coupon through MallApi, and opens the detail screen. It then checks that "支付宝" appears and that tv_amount reads "¥272.00". Nothing checks tv_status. So the screen could leave the status blank or fill it wrongly and no test would notice. The status probably comes from the order payload through some mapping that has to turn the unpaid state into "待支付". That mapping, and whichever screen or adapter binds it, needs a look and maybe a fix in the other files.

I want to pin this down in the existing test and not write a new one. The same unpaid order already exercises the pay way and the amount, so one more assertion on tv_status keeps the scenario compact. I rename the test to say it also names the status. The assertion reads tv_status after the "支付宝" wait has settled, and expects exactly "待支付" rather than just a non-empty text. That way a wrong mapping fails as well as a missing one.